The text and number formatting helpers in app.animation are being moved off the NumberFormatUtils and TextUtils2 holder objects. They become top-level functions, and the string helpers become String extensions. Bet views like BetViewBCFenrevex still call the old object-qualified forms, so they need to follow the new API. What's wanted: every pool label and bet-side label in these views keeps exactly the same text and formatting, but through the new call style. The point is to keep the build working and remove the leftover qualified calls across the game views.

BetViewBCFenrevex builds its six pool labels, b1 through b6, in two places: the pool-info subscription and a second pass that rebuilds them later. In both places it calls NumberFormatUtils.formatCompact(amount * rate, true) and appends " / " plus the entry count. In onFinishInflate it sets each bet button's betText. It does this by passing the "common_win" string for b1, b3 and b5, and the "common_lose" string for b2, b4 and b6, through TextUtils2.toUpperAllWord. Both objects come from imports of app.animation.

The formatting helpers in app.animation are becoming plain top-level functions. The string-casing ones become String extension functions. The sibling views show the same move: BetViewBCBullBull now calls formatCompact directly, OfflineBetPage3View uses formatInteger, and toUpperFirstWord and searchFirstEnWordToUpper are now receivers on String. Once the object wrappers go away, the old qualified calls here stop resolving. So this file has to follow the new API.

I'll replace the two object imports with imports of the functions formatCompact and toUpperAllWord. In the pool blocks, each NumberFormatUtils.formatCompact(...) becomes a bare formatCompact(...) call. The arguments stay the same, including the b6 case in the first block, which writes the product as rate * it. In onFinishInflate, each wrapped call becomes context.getString(...).toUpperAllWord(). I considered adding local aliases or keeping a thin shim object so call sites need no edits. Either would leave the old pattern in place and break the consistency the other views are moving toward. Changing the call sites directly is mechanical and easy to review.

Behaviour has to stay the same, so I'm leaving every odd detail as it is. b1 still force-unwraps amount with !!. The other five still use amount?.let, which concatenates the text "null" when amount is missing. The rate is applied in the same order, the compact flag stays true, and the " / " plus count suffix is unchanged. I'm not touching the language check for zh_tw and zh_cn that follows in onFinishInflate. I should make sure the new top-level formatCompact takes the same types it did before: the product of amount and rate, plus a Boolean. I also need to check that toUpperAllWord is defined on String, not CharSequence, since getString returns a String either way. Kotlin resolves a bare function call to a member before the import, so a member formatCompact in the view's class hierarchy would take precedence over the top-level function. That's worth a quick check.

Beyond this file, every other caller of NumberFormatUtils and TextUtils2 has to migrate the same way, or the objects must stay until they do. The BullBull, offline bet page, roulette, and Fenrevex roadmap views are not among them; they already use the new forms. A project-wide search for both names should come back empty before the objects are deleted. Java callers, if there are any, would need the generated file-facade class name instead, so that needs a look too.

For tests, a JVM unit test on the top-level formatCompact and toUpperAllWord functions should pin their output for representative inputs. Those inputs should cover small amounts, thousands and millions for formatCompact, and multi-word and single-word strings for toUpperAllWord. The expected values should be the ones the old object methods produced. For the view itself, an instrumented check can inflate BetViewBCFenrevex. It should then assert that b1 through b6 show the upper-cased win and lose labels. It should also assert that after a pool update, each poolInfo reads the compact value followed by " / " and the count.